The fragment injector factory providers, CalorieTrackerStoriesInjectorFactoryProvider among them, are bound to AppModule, but the factories they build belong to the home activity's subcomponent. They should take the home activity subcomponent, so fragments injected under the home screen get that scope's graph.

Right now CalorieTrackerStoriesInjectorFactoryProvider holds an AppModule and, on each get(), builds a CalorieTrackerStoriesInjectorFactory from the module's appComponent and its dependencies field. The sibling providers reach into AppModule for inconsistently named fields: dependency, appModule, first/second, component. The real owner of these factories is the home activity subcomponent. The fragment factories' constructors are also moving from AppModule to HomeActivitySubcomponentImpl as their second argument, so this provider has to pass that type too.

I'll switch the field and constructor to HomeActivitySubcomponentImpl and build the factory from its appComponent and self, the same pattern the other providers follow. That way I don't need a separate dependencies field. get() still builds a new factory on every call. Other callers that construct this provider with an AppModule need to be found and updated. A test should check that the factory it returns carries the subcomponent's appComponent and the subcomponent instance itself.